The feature-level Dagger components each import `AppComponent` and `RepositoryManager` from their own package (`core`, `component`, `di`, `data`, `repository`). They need to point at the one shared app component in `app.di2` and the framework's `RepositoryManager`. Then every screen gets its repository and error handler from the same application graph, and the build stops depending on duplicate types.

Today `MovementCreateComponentImpl` takes its `AppComponent` from `core` and its `RepositoryManager` from `data`. Its two provider classes call `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`, and wrap each call in `Preconditions.checkNotNull` with the usual non-@Nullable message. Sibling components such as the scan-code, homepage, bind-wechat, product-back, store-role-select and shop-app-store ones do the same, against the same or other parallel packages. The plan is to use `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager` everywhere. That component probably exposes these objects as `networkService()` and `errorHandler()`, so the accessor calls change to those names.

I am keeping the `checkNotNull` wrappers and their message text, so a null from the app graph still fails fast and in the same way. I am renaming the calls instead of adding bridge methods named `repositoryManager()` and `rxErrorHandler()` to the shared component, because bridges would keep two vocabularies alive. Each remaining component has to move over together with these, and so do the model factories that take a `RepositoryManager`. Whether those factories expect the jess.arms type still needs a look. A test should build each component against the shared `AppComponent` and check that the injected presenter receives a non-null repository manager and error handler.